The arithmetic calendar's field-add code spells out its millisecond units as bare literals and a private day constant, while the calendar control keeps its own time-unit values. This is a tidy-up: the duplicated numbers should come from one place so they cannot drift apart, and add() must behave exactly as it does now.

In ArithmeticCalendar's add(), the default branch picks a millisecond unit for the field and moves the time by unit * amount. The unit is 1L unless the field is WEEK_OF_YEAR or WEEK_OF_MONTH (7 * DAY_MILLIS, where the private DAY_MILLIS is 86400000L), HOUR or HOUR_OF_DAY (3600000L), MINUTE (60000L) or SECOND (1000L). After that it calls complete(). The same quantities probably exist as ICalendar's week, hour, minute and second constants, so the local copy and the literals duplicate them. I will point the branches at ICalendar._WEEK, _HOUR, _MINUTE and _SECOND. Once the week case reads from ICalendar, nothing else in the file uses DAY_MILLIS, so it goes.

First I need to check that those ICalendar constants exist and hold exactly 604800000, 3600000, 60000 and 1000 milliseconds, and that this class can reach them. Because unit is a long, the product stays in long arithmetic whatever type the constants have. A test should add positive and negative amounts to WEEK_OF_YEAR, WEEK_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE and SECOND and pin the resulting getTimeInMillis deltas to those values.